The Contact serializer's deserialize and serialize methods copy the class's descriptor into a long local variable, pluginGeneratedSerialDescriptor, and then pass that copy to every begin, element and end call. The copy adds nothing and makes a simple method harder to read. Several sibling serializers (InvitedBy, WhoIs, CompanyProfile Metadata) have the same habit, one of them under the name descriptor2. I want these methods to refer to the descriptor directly so all the serializers read the same way. Encoding and decoding must behave exactly as they do today.

Both methods in the Contact serializer open by assigning the class-level descriptor to a local named pluginGeneratedSerialDescriptor. The rest of the method passes that local everywhere. In deserialize that covers beginStructure, decodeElementIndex, the two decodeStringElement calls for title and url, the three decodeNullableSerializableElement calls for value, siteTitle and favicon, and endStructure. In serialize it covers beginStructure, the two encodeStringElement calls, the encodeNullableSerializableElement calls, the shouldEncodeElementDefault checks for indices 3 and 4, and endStructure.

The local is assigned once and never changed, so it is only a second name for the same object. Nothing in these methods depends on holding a snapshot of it. The long name stretches every call line and hides the part that differs, which is the element index and the serializer. I plan to drop the local and pass descriptor directly at each call. That assumes the field does not change while a call is running. It is probably a static field set once when the class loads, but I should confirm that before relying on it. If it holds, each call receives the same object as before.

I considered keeping a local and just giving it a shorter name. The Metadata serializer already does this with descriptor2, and it shows the downside: a second name for the same object that a reader has to map back to the field. Using the field itself removes that mapping and makes all the serializers look alike. I'm not touching the smaller oddities either. The decodeSequentially result is still ignored, and StringSerializer.INSTANCE is still held in a local in serialize. Both are behaviour-neutral and outside the point of this cleanup.

The edge cases are the ones the logic already covers, and none of them should move. In deserialize, -1 ends the loop and any index other than 0 through 4 throws UnknownFieldException. A repeated key overwrites the earlier value, because each decoded value is assigned over the earlier one. The seenFields bits 1, 2, 4, 8 and 16 go to the constructor unchanged. In serialize, value is always written even when null. siteTitle and favicon are written only when shouldEncodeElementDefault returns true or the value is non-null, so a null siteTitle or favicon still leaves no key by default. Every one of these calls now takes descriptor, and its index and arguments stay the same.

The same treatment goes into the InvitedBy, WhoIs and Metadata serializers so the style stays consistent. The further files that change alongside probably follow the same pattern. Once the locals are gone, I need to check whether the PluginGeneratedSerialDescriptor import is still used in each file. It probably is, for the field declaration itself, but the compiler will flag it if not.

Since behaviour must not change, tests should pin down round trips and the edge behaviour rather than anything structural. A Contact with all five fields set should encode and decode back to an equal value. With siteTitle and favicon null, the encoded output should contain no keys for them, while value still appears as an explicit null. Input missing title or url should still fail at construction. An unexpected element index should still raise UnknownFieldException. A duplicated key should keep the later value. The same round-trip and missing-field checks apply to InvitedBy, including an explicit null issuerLogin counting as present.